The javadoc on the RetrofitBuilderProvider overload of create says the provider is converted "with CommentUi". The code actually wraps it in a DelegatingProvider, so the comment points readers to the wrong adapter. The comment should name what really happens. The stray blank lines among the imports should also go.

In CoinRemoteDataSourceActivityModule_ProvideCoinRemoteDataSourceFactory, the overload of create that takes a RetrofitBuilderProvider has a javadoc saying the provider is converted "with CommentUi", so the stored provider has one type whichever overload is used. In the sibling factories I can see, the matching overload does new DelegatingProvider(factoryProvider). This one probably does the same, and I'll confirm that before editing. The CommentUi name, and variants like wrapAsSafeClass or asInjectProvider in the other files, don't match anything the method body does. They mislead anyone tracing how the field gets its InjectProvider.

I'm fixing only the comment. I'll name DelegatingProvider and keep the point that both overloads store the same type, rather than rewriting the method or changing behaviour. I'll also drop the empty lines in the import block. The same comment fix applies across the other generated remote factories, so I'll sweep them all together for consistency. Nothing behavioural changes, so there is no new test to write. A compile confirms the imports still resolve.